In the invoice payment screen, visibility values are passed to the helper calls as bare 0 and 8, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should use the named View visibility constants so the intent is obvious, with behaviour unchanged.

When an invoice is present, the fragment calls CommonHelpers.setTextAndVisibility for the invoice number label and passes 0 as the visibility. It then hides invoice_number_container with View.GONE, and a comment explains that 8 is View.GONE. Without an invoice, it calls CommonHelpers.setVisibilityPair with 8 for invoice_number and 0 for invoice_number_container. The same method already uses View.GONE in one place and raw integers in others, which is inconsistent. The reader has to remember that 0 is VISIBLE and 8 is GONE. Other fragments are getting the same cleanup, and their comments that decode these numbers are being dropped.

I'll put View.VISIBLE and View.GONE in place of the literals and delete the "8 is View.GONE" comment, since the constant now says that itself. The numeric values are the same, so the helpers get identical arguments and nothing behaves differently. No extra import should be needed, because View is already used here. A test is hardly needed. At most, a check could confirm that the invoice and no-invoice branches still show and hide invoice_number and its container as they did before.